The map editing surface and the map division helper contain several throwaway local variables. Each one copies a value that is used once, right after, under a second name, such as cellx/celly, valueHouseNums, centerX2, and diff/xMin. These make the boundary, parsing and handle-placement code harder to read. Remove them so the code reads directly, with no change in behaviour.

In MapEditSettingSurface, the room-boundary update copies x and y into cellx and celly just before feeding them to Math.min and Math.max. The extension-packet parser reads the unsigned house count into valueHouseNums and then assigns it to houseNum. The resize handle computes centerX2 only to copy it into resizeX. MapDivisionHelper does the same thing with diff and xMin before minY and minX in the steep and shallow line branches and in addVerticalLinePoints. None of these intermediates is reused or changed, so I can inline each expression into the variable that actually matters.

This is purely a readability cleanup. The arithmetic must stay exactly the same. That includes the & 0xFF mask on the house count and the (right - left) / 2 + left midpoint order, so integer truncation is unchanged. I am leaving the surrounding length checks and comments alone, including the note about the data possibly ending two bytes short. I'll check that none of the removed names is referenced later in those methods. Existing tests on boundary expansion, packet parsing and line point sampling should pass unchanged. They should pin down identical min/max bounds, the parsed houseNum for values of 128 and above, and the resize point position.